Two comments in the sync client no longer match the code. One says retrieveDeletedTasks checks syncState.readTime. The other says each category engine gets an unrelated time field such as createTime for folders. Both mislead readers about which sync-state fields drive incremental sync, so they should describe what the code actually does.

The comment above retrieveDeletedTasks says nothing is done when syncState.readTime is nonzero and smaller than startSeconds. The field that gates deleted-task retrieval is the account's last delete-task time, lastDeleteTask, not readTime. The folder sync setup has a similar problem. Its comment claims folders use createTime, contexts updateTime, goals syncTime and locations fetchTime. The very next line passes super.syncState.getLastEditFolder() to setLastSyncTime. So the stated pattern is wrong, and each engine probably uses the last-edit time of its own list.

I'm changing only the comments, because the code is what's intended and only the descriptions drifted. I'll name lastDeleteTask in the first comment. For the second I'll state the general rule once instead of listing every field per category, since the list could go stale again. I should still check that the context, goal and location setups really use their matching last-edit getters. No behaviour changes, so no test is needed.